The course catalog screen refers to the adapter library's node type, node provider base class and the not-null annotation through short, unclear names (b_2, d_2, m.b.a.d_2). Anyone reading the catalog providers or the "play next video" logic cannot tell what these types are without digging. This makes the screen hard to review and easy to break. I want this file to use the real, descriptive library names, matching the clean-up in the book catalog, load-more view, keyword editor and mark dialog. The screen's behaviour must stay exactly the same.

Today this fragment imports two types under opaque names: b_2 is the element type the catalog adapter holds, and d_2 is the base class of FirstLevelProvider, SecondLevelProvider and ThirdLevelProvider. Every overridden bind method, a(...) with and without payloads, and the click method c(...) takes a b_2 item and marks its holder, view and payload parameters with @m.b.a.d_2. playNextVideo walks catalogAdapter.f() and catalogAdapter.getItem(i) as b_2. The adapter's type selector a(List<? extends b_2>, int) also works on b_2. None of these names says what it is. That is the whole problem: the logic is fine, but it is unreadable.

The fix is to name the types for what they are. I am replacing b_2 with BaseNode and d_2 with BaseNodeProvider from the adapter library's entity.node and provider packages. The parameter annotations become org.jetbrains.annotations.NotNull. The file used the annotation fully qualified rather than imported, so I keep that form with the real name, and the import block only swaps the two type imports. EditLikeActivity and MarkDialog in the same clean-up import NotNull instead, and either form is fine. This one stays a narrow substitution.

I am deliberately not renaming the methods themselves: a, c, e, f on the providers and the adapter. They are overrides or calls against the base types. Renaming them on my side would either break the override or call something that does not exist. Whether they have clearer names available is a separate question that still needs a look. The cast-based logic also stays untouched. Each provider still casts the item to CourseCatalogBean or CourseCatalogBean.CatalogChildBean, and the instanceof checks in playNextVideo and the click handlers remain.

The main risk is resolution. The new names must resolve to the very same classes the adapter and its base class already use. If they resolve to a different or duplicate type, @Override on a(...) and c(...) would fail, or the type selector would stop being called. I need to confirm the project's dependency exposes com.chad.library.adapter.base.entity.node.BaseNode and com.chad.library.adapter.base.provider.BaseNodeProvider and that CatalogAdapter is built on them. The book catalog fragment reuses CourseCatalogFragment.CatalogAdapter.PAYLOAD_EXPAND and has its own providers. It gets the same renaming so both catalogs stay consistent. The load-more view, EditLikeActivity and MarkDialog follow the same pattern for their own types.

Edge cases are behavioural ones I must not disturb. When chapter is null, playNextVideo still picks the first CatalogChildBean in the data. Otherwise it scans forward from nextIndex + 1 only when nextIndex is at least 0 and below getItemCount() - 1. If nothing qualifies, it falls through to setting "无可播放视频！". The first-level click still passes CatalogAdapter.PAYLOAD_EXPAND, the same constant the payload bind checks. A full bind still sets the arrow without animation. The type selector still returns 1 for CourseCatalogBean and its other value for CatalogChildBean.

A test should pin these down rather than the names. It should cover four things:
- Which chapter playNextVideo posts to previousChapter in the null, mid-list and last-item cases, and that the message appears when no child follows.
- That clicking a group row triggers the animated expand path.
- That second- and third-level clicks set previousChapter.
- That the item type mapping is unchanged.

If the file compiles and these hold, the renaming changed nothing observable.